On the box score screens, moving the D-pad focus back into a row of tiles lands on an arbitrary tile instead of the one the user last left. Tiles that get focus inside a scrolling column can also end up only partly on screen. Rows should remember their last focused tile and return focus to it. Focused elements should come fully into view. The screens also need a simple way to bump a counter so an effect restarts.

Right now rememberResultCache gives each row a ResultCache keyed by a string, holding a cacheMap and a lastIndex that starts at 0 when defaults bit 1 is set. Nothing connects that memory to focus, so it is never read or written. I want a row-level modifier that hands focus entry to FocusRequestTask(cache, 0) through the focus API. That task probably requests the requester stored for cache.lastIndex. I also want a tile-level modifier that attaches a focus requester and records its index in lastIndex when its focus state reports focused. Requesters are created lazily per index and kept in cacheMap, so a recomposed tile reuses the same requester and the row's link to it stays stable. One edge case still needs a look: what FocusRequestTask does when lastIndex points at an index with no stored requester, for example when the row has shrunk.

For the scrolling column, I reuse ComposeFieldsKt.bringIntoViewModifier rather than building a second bring-into-view. It now takes (composer, 0), and its result has to go through wrap, the same way ItemListLambda and ShowDetailContent call it. The counter helper just adds step to an int state, so screens can re-key an effect with it. Tests should check three things. Focus re-entering a row goes to the last focused tile. A fresh row starts at index 0. The counter advances by exactly step.